A person's names do not carry over to the school server. The app serializes them as firstName and lastName, but the school's person list and signup use givenName and familyName. A name set on the profile therefore never reaches the server's person record, and the person is not listed by that name. The names should be sent and read under the server's field names.

Person is a @Serializable data class whose firstName and lastName properties serialize under those same names. The school server calls the fields givenName and familyName in both its person list and its signup. So when the profile is saved, the name is stored under a key the server does not read, and when persons are read back the given and family names are probably dropped. I'll keep the Kotlin property names, since the class member form and other code refer to firstName and lastName. I'll put @SerialName("givenName") and @SerialName("familyName") on them and note the mapping in the KDoc. Renaming the properties would spread the change through callers for no gain. Any place that builds or reads these JSON keys by hand still needs a look.

A test should save a profile and then check two things. The server's stored person should have givenName set to the entered name, which means the InviteScreenTest assertion moves from firstName to givenName. The person list should then show that name.